When a rewarded ad finishes, the callback must wait until the reward has been settled. Today that wait is written out separately in `AdConfig.showAd` and again in the shared ad callback handler, and the two copies have drifted apart. I want one shared rule that both the ad config entry point and the deferred ad actions follow, so rewarded ads behave the same everywhere and stay easy to change.

Right now `showAd` passes an inline lambda to `show`. When the reward deferred is not complete, the session's `source.type()` is REWARDED and an activity exists, the lambda starts a Main-dispatcher coroutine that calls `delayedLaunch`. In every other case it calls the callback directly. `AdActionHandler` kind 0 is meant to do the same job. But it reads job completion through unclear types (`l`/`o0_2`), checks `event.ad` rather than `event.source`, and launches through `RewardedWaitJob`. Kind 1 repeats the same checks for a `DispatchLambda` and launches through `RewardedDispatchJob`. I want kind 0 to be the single version. It should cast the ref's element to `Job` and use `isCompleted`, which fits because a `CompletableDeferred` is a `Job`. It should check `source.type()` and launch `delayedLaunch` on `Dispatchers.Main`. Then `showAd` can simply pass `AdActionHandler(reward, callback, activity, 0)`, and `delayedLaunch`, `CoroutineScope` and friends no longer need importing here.

One edge case needs care. Kind 0 casts `argument as Activity`, so it must never receive a null activity. When `currentActivity()` is null, nothing shows and there is no reward to wait for, so I pass `callback` itself. That keeps the old `activity != null` guard. DeferredAction kind 8 moves from kind 1 to kind 0. This probably works because `DispatchLambda` can be used as an `(AdSession) -> Unit`, but I still need to check that. The unused kinds and their imports come out of the handler. A test should pin down four cases: a delayed callback for a rewarded ad with an incomplete reward and an activity; an immediate callback when the reward is complete; an immediate callback for an interstitial; and an immediate callback with no activity.